On Android 6.0 (API 23, Marshmallow), choosing a document to summarize opens the picker right away and never asks for read storage permission. Runtime permissions begin at API 23, so that device should get the prompt too, the same as newer versions.

In ReadPermissionClickListener, the branch that checks READ_EXTERNAL_STORAGE runs only when Build.VERSION.SDK_INT > 23. On API 23 itself it falls into the else path, which calls activity.openDocumentPicker() directly, yet Marshmallow is where runtime permissions start. The comment there claims the no-check path is for "23 and lower", which is exactly the off-by-one. The fix is to make the bound >= 23 and correct both comments. That way API 23 goes through checkSelfPermission: a denied result (-1) requests the permission and does not open the picker, and a granted one opens it. Below 23, the picker still opens with no check.

The same > 23 (or > M) test sits in the word and pdf export listeners, in both branches of DialogPermissionClickListener, and in the first branch of PermissionDialogClickListener. Those all need the same fix so behaviour is consistent. The second branch of PermissionDialogClickListener already uses < 23, so its "unlike branch 0" note becomes stale and should be trimmed. A test should set SDK_INT to M and check that each flow asks for the permission with its expected request code (100 for Word, 104 for PDF) and saves nothing. It should restore SDK_INT afterward.